The interaction-tracking branches in TaggedContinuation check incoming events against local placeholder types such as EnterEvent, ExitEvent, StartEvent and StopEvent. The real hover and drag interactions that Compose emits never match these checks. As a result, hover state and the combined drag/hover/press flags never reflect actual user input. These branches should recognise Compose's own hover and drag interactions, so that hovered and dragged states stay accurate and their enter/exit and start/stop pairs cancel correctly.

Branch 7 of TaggedContinuation keeps a list of active hover events. It adds an event on enter, removes the matching enter on exit, and then asks whether the list is non-empty. The next branch keeps an ItemList of start, enter and press events and removes them on stop, exit and PressCancel. It then folds the list into flags: 2 for a start, 1 for an enter, 4 for a press. All of these checks use EnterEvent, ExitEvent, StartEvent and StopEvent. Nothing from Compose's interaction source is one of those types, so hover and drag events either fall through or are never stored, and the flags stay wrong.

I want to check against androidx.compose.foundation.interaction.HoverInteraction.Enter and Exit and DragInteraction.Start and Stop directly. Their back-references, Exit.enter and Stop.start, line up with the fields the removal code already reads. Wrapping the events in adapter types would add a translation layer for no gain. PressPosition and PressCancel stay as they are, because they are outside this fix and probably need their own look.

Edge cases: removal depends on identity equality of the stored Enter or Start instance, which Compose preserves. An exit whose enter was never recorded is simply a no-op. The flag values 1, 2 and 4 stay unchanged, so the combinations described in the existing comment still hold.

A test should emit Enter followed by Exit and expect the hover state to go true then false. It should also emit Start together with Enter and expect flags of 3. Finally, it should emit Stop and expect the drag bit to clear.